Code elsewhere in the same module, such as coroutine bodies or helper classes working alongside ProfileViewModel, and probably tests, cannot reach its location tracker, the pending badge, or the badge-click handling. They need that access without exposing these members outside the module.

Right now ProfileViewModel keeps locationProvider, pendingBadge and onBadgeClicked private. Only the class itself can read the tracker, read or reset the pending badge, or run the click handling. That handling starts by setting pendingBadge to null so ShowPendingBadge never shows a badge left over from an earlier click. Companion code that runs beside the view model, like the separate suspend-lambda classes that already read view-model fields such as state, has no way in. I would rather not make these members public, since they are implementation details. I also don't want to add forwarding wrappers around each one.

Changing them to internal is the narrowest fix. Like userRepository and loginRepository beside it, locationProvider becomes reachable within the module and nowhere else. pendingBadge stays a var, so in-module code can now write it too, and that deserves care. Callers of onBadgeClicked still need a look to confirm they use it the intended way. A test should pin down that calling onBadgeClicked clears any stale pendingBadge before it handles the new badge.